When a budget is closed, the closing control records are saved to the record table, but their amounts never reach the EB system's multidimensional data. The balance calculation reads occupied and executed amounts from that cube, so after a close it works from stale figures. Closing should update the cube the same way other control operations do.

Today CloseBudgetImpl builds closeRecords in its close path. When the list is not empty it calls BgControlRecordUtils.save and only records the count in stats. The balance is calculated from the cube, not from the record table, so these amounts must also be written to the cube as increments. Other paths are getting the same treatment: markDeleted in AbstractRecordControlImpl writes negated amounts, and CalcControl.saveRecords writes both the updated and the saved records. I'll use the shared ControlRecordOlapWriter right after the save and pass negate=false, because these are new records and not reversals.

The writer already skips several cases: records whose model is not EB, records with a null or zero amount, and records missing a member for any dimension, which it logs. So I don't need extra guards here. A test should close a budget on an EB model and check that the cube's occupied or executed cell changes by exactly the close amount. It should also check that a close on a non-EB model leaves the cube unchanged.